When a prayer time falls exactly 30 seconds past a minute, the alarm rings one minute earlier than the time the app displays for that prayer. The alarm should ring at the minute shown, so users are not confused or woken early.

The repository turns each prayer time into a Calendar and rounds it to the nearest minute. It adds a minute only when the seconds are strictly greater than 30, then zeroes them. So a time like hh:mm:30 keeps minute mm. The displayed times from getFormattedTimes probably round that case up, since that is where the mismatch appears. The rounding happens in two places: the single alarm-time computation and the loop that builds the list of times. Both need the same fix or they will disagree with each other. I am keeping the display as it is and making the alarm match it, because the minute on screen is what users rely on.

The fix is to round up at 30 seconds and above. Other second values round the same as before. Calendar.add rolls over hour boundaries correctly. A test should find a location whose dhuhr seconds are exactly 30, for example by stepping the longitude. It should then check that the hour and minute from computeAlarmTime equal the formatted dhuhr string.